The Event Tracking Report III output is unreliable. Per-user lines can show up under the wrong IP address, because the grouping assumes each IP's summary row comes back just before that IP's detail rows, and nothing makes that happen. The report is also closed after the BIND section, before the COMPARE section is written. If a query fails partway through, the database statement is left open. I want each IP's summary followed only by its own users, one complete report that covers both operations, and the statement closed whether collection succeeds or fails.

Right now `collect` opens `stmt`, calls `writer.beginReport()`, then runs `run_report03` for BIND and for COMPARE. It closes and nulls `stmt` only after both calls return normally. Each `run_report03` runs a failure query and a success query through `executeSQL`, and then calls `writer.endReport()` itself. So `endReport` runs twice: once after BIND, which closes the report while COMPARE still has to be written, and again after COMPARE. Any exception from the writer or the database skips the close, and `stmt` stays open and non-null.

The bigger problem is in `executeSQL`. Its doc comment says a row with indicator 1 starts a group and the indicator-0 rows after it are credited to that IP. It also admits the query has no ORDER BY. The four queries use `GROUP BY CUBE(t1.IpAddress, t1.userID)` with `HAVING GROUPING(t1.IpAddress) <> 1`, and the database makes no promise about the order of the rows that come back. A user row can land after a different IP's subtotal and be credited to that IP, and its own IP's summary can be misleading.

I could rebuild the grouping in Java, buffering rows per IP and printing them once the result set is done. But the streaming logic is simple and already correct for ordered input, so the better fix is to make the database return that order. I'll add `ORDER BY t1.IpAddress, GROUPING(t1.userID) DESC` to all four queries. That keeps each IP together and puts its subtotal row, where `GROUPING(userID)` is 1, ahead of its detail rows. Ordering on `GROUPING()` rather than on `userID` matters, because a real null `userID` (probably from the outer join to `ct_orclnormdn` finding no match) must not be confused with the rollup row. A real null `IpAddress` still forms its own group, and it probably sorts last under the default null ordering, which is fine as long as its subtotal stays first. The `HAVING` clause already drops the grand total and the rows rolled up across IPs, so every remaining row has an IP-level grouping. I'll also update the `executeSQL` comment to describe the new ordering.

For the lifecycle, I'll take `endReport()` out of `run_report03` and call it once in `collect` after the COMPARE section. I'll wrap everything from `beginReport` through `endReport` in try/finally, so that `stmt.close()` and `stmt = null` always run. The field comment should then say that `stmt` is nulled once collect finishes, not only when it finishes normally. If an exception occurs, `endReport` is not called, and I think that is acceptable: a half-written report shouldn't be marked complete.

A test should feed rows in mixed order and check that every user line appears under the summary for its own IP, for both the success and failure queries. It should include a user with a null `userID` alongside the subtotal. It should confirm that `beginReport` and `endReport` are each called exactly once and that the COMPARE tables come before `endReport`. Finally, it should force an exception inside `run_report03` and confirm that the statement is closed and the field is null afterward.